In the task list's right-hand tab, pull-to-refresh and load-more spinners stop as soon as the request starts, before any data comes back. Users see the list "finish" refreshing while it is still loading. The spinner should stay visible until the server response has arrived.

In Task_Right_fragment, both the refresh and the load-more handlers post a delayed Runnable (1500 ms). It creates an AboutUsData task, calls execute with PATH_URL, and then calls onLoad() straight away. execute is asynchronous, so onLoad(), which probably stops the XListView header and footer and stamps the time, runs right after the request starts and not when it ends. The fix is to drop the onLoad() call from both Runnables. AboutUsData's onPostExecute calls it first instead, on the UI thread, once the request has returned.

I place it before the TextUtils.isEmpty(result) check so that an empty or failed response still stops the spinner and nothing gets stuck. Task_Left_fragment has the same bug and gets the same fix. A test should check that the spinner keeps running while the task is pending and stops after onPostExecute, including for an empty result.